The move-list accessors give no hint of what they return. Callers in the move searcher read "first", "second" and "third" values and rely on a doc comment to learn that these are a move's column, row and direction. The names should say col, row and dir directly, so that the area-move loops read correctly at a glance. In the same spirit, the board's key-input entry point is named as if it handled taps. It should be named for the key input it actually receives. Behaviour must not change.

In MoveSearcher there are three places where the collected area moves in writeInValues are walked. Each one checks whether board.getCell at the entry's position is already won and, if it is not, calls applyMoveAndMark with the entry's three values. Today those values come from getFirstValue, getSecondValue and getThirdValue on TripletList. Those accessors already return getTriplet(index).getCol(), getRow() and getDir(). Only the names are opaque. A reader has to trust the comment that the first value is the column and not the row, and an argument-order slip between col and row would look entirely plausible.

I'll rename the accessors on TripletList to getCol, getRow and getDir and reduce the comment to one line saying what they return. Then I'll update the three loops in MoveSearcher. I prefer this to adding descriptive local variables in each loop, because the meaning stays in one place and every caller benefits. The argument order passed to board.getCell and applyMoveAndMark stays col, row, dir exactly as now, and so do the isWon skip and the clearLists rebuild afterwards. Any other callers of the old names need a search, because the build fails if one is missed.

GameBoard.onTap(x, y) is a similar misnomer. DotsAndBoxesCanvas calls it from the key handler with keyCode and gameAction, and it forwards them to board.handleInput. I'll rename it handleInput(key, code), update the canvas call and reword the "taps are ignored" comment. The guard for states 55 and 56 and the isComputerThinking check stay as they are. Nothing here changes behaviour, so the existing tests only need to compile against the new names.